Using the Sheep talisman's second skill should switch the user's own view to the sheep camera. Today the camera is toggled in the server-side handling of the skill, so the wrong side drives it. Only the user's own client should switch its view.

In `method_7836`, the skill switch probably sits in a branch that ends by returning `class_1269.field_5812`. For case 2 it reaches for `class_310.method_1551()` and calls `SheepCam.toggle()` when the camera entity is not already a `SheepCamera`. That branch is likely the server-side one, since the client path falls through to `super.method_7836`. So server logic touches client camera state. In a single-player world that flips the local camera from the server thread, and on a dedicated server it would probably fail. The user's own client never turns the camera on through this item.

I leave case 2 as a plain `break` with a comment. On the path that reaches `super`, I read `ModComponentTypes.SKILL_INDEX` from the stack in `hand`. If it equals 2 and the camera is not a `SheepCamera`, I toggle. `Integer.valueOf(2).equals(...)` handles a stack that has no skill index. The test should use the item once as the server player and assert `SheepCam` stays off. Then it uses a copy as `client.field_1724` in `client.field_1687` and asserts the camera entity is a `SheepCamera`, restoring the camera and hands afterwards.